The support activity exposes its lifecycle callbacks `onCreate` and `onDestroy` as public, and so does the shared base activity for `onCreate`. Any other code can call them directly, outside the framework. They should have the framework's protected visibility, so that only the system drives the activity lifecycle.

Today `MySupportActivity` overrides `onCreate` and `onDestroy` as public. `MyBaseActivity` does the same for `onCreate`. Java allows this widening, but it advertises these callbacks as callable API, which they are not. I will narrow them back to protected and leave the bodies alone. The order stays as the comments describe: `super.onCreate` runs before `supportDelegate.onCreate`, and `supportDelegate.onDestroy` runs before `super.onDestroy`.

Narrowing only compiles if nothing above in the hierarchy declares the method public. `BaseActivity` probably sits on top of `MyBaseActivity`, and I still need to check that it doesn't widen these methods itself. The same goes for the implemented `ActivitySupportHo…` interface: if it declares these methods, they must stay public. Subclasses that keep a public `onCreate`, such as the new `MyRepairActivity`, are still legal because they widen again. Any caller of `onDestroy()` outside the package and outside subclasses would now fail to compile and has to be found. A build of the whole project pins this down. A lifecycle test should confirm that the delegate ordering is unchanged.